The appointment creation confirmation screen works with two view model types whose names are too generic: a general appointment view model for the summary and a calendar event view model for the agenda entry. Read alongside the appointment list and detail code, it is unclear which model belongs to which screen and what each one describes. The confirmation code should refer to models named for what they represent, the summary of a newly created appointment and the appointment's calendar entry, without changing what the screen shows or does.

Today the confirmation presenter converts an AppointmentForm in two ways. toSummaryViewModel formats the date and time and builds an AppointmentViewModel from the readable advisor and the other form values. toAppointmentListItem computes start and end timestamps, builds a title and location from string resources, and returns a CalendarEventViewModel. The ConfirmationView interface, the executor-based decorator that forwards its calls, and AppointmentCreateConfirmationActivity all pass these two types through showSummary and showAgendaEntry. The activity also uses the summary model for setAccessibilityDescriptions. The difficulty is only in the names. Neither type says that it is the creation summary or the calendar entry for an appointment.

I prefer renaming the types to adding thin wrappers or subclasses. A wrapper would leave the vague names in place and add a second name for the same thing. The fields and constructor arguments stay the same, so every caller needs only a new type name and import. In this presenter that means the two imports, the two return types and the two constructor calls. I keep the packages as they are and leave the conversion logic alone. The date formatting, the start and end computation and the resource lookups do not change, so the screen behaves as it did before.

Everything that implements or forwards ConfirmationView has to change in the same step, or the build breaks. That covers the interface, the decorator and the activity, including the accessibility helper. The model classes themselves are probably renamed elsewhere, and I still need to check any other users of the old names, such as the appointment list code or tests. Existing presenter tests should keep passing with only type updates, which shows the rename changes no output.